The home page reports "pg_is_log" as "1" on the channel nav when a login attempt fails, not only when it succeeds. This skews login analytics. Also, after the nav highlight moves to a channel that is already showing, the fragment's selected channel index goes stale. Both should be corrected.

In onLoginFinish, the callback sets "pg_is_log" to "1" on channelNav no matter what the success flag says, even though the comment says it is meant for a successful login. A failed attempt therefore marks the page as logged in. I'll wrap the report in a check on success. The same callback in HomeHighMFragmentBase has the same flaw and gets the same guard. I'm not resetting the param to "0" on failure, because a failed attempt doesn't prove the user is logged out. A test should check that a failed login leaves the param untouched.

In the branch where channelPage is valid and differs from selectedIndex, only channelNav.selectPosition runs, so the highlight moves but selectedIndex keeps the old value. Later comparisons against selectedIndex probably then misfire, for example by rebuilding a page that is already correct. I'll assign selectedIndex before moving the highlight. The page itself is still not rebuilt, and the -1 path still calls selectChannel(0). A test should confirm that selectedIndex ends up equal to channelPage and that the page is not rebuilt.